The work-scheduling log message in the delayed work tracker and the FAILURE state's text rely on an unrelated helper class from the compose packages just to join strings. This couples background-work code to UI internals for no reason. These strings should be built directly, with identical output.

Inside the Runnable in zza, the branch that schedules a WorkSpec builds its debug message "Scheduling work " plus the spec id by calling Anchor$$ExternalSyntheticOutline0.m. In Operation$State$FAILURE, toString does the same with Scale$$ExternalSyntheticOutline0.m to wrap the throwable's message in "FAILURE (" and ")". Both helpers are opaque static utilities under androidx.compose, so the work code depends on compose classes only to concatenate strings. That obscures what the text is, and the import sits at the top of each file.

I'll replace each call with plain string concatenation and drop the now-unused imports. The output must not change. Concatenation turns a null id or a null getMessage() into "null". The helpers probably behave the same way, but I'll confirm that before relying on it. A test should pin toString of a FAILURE whose throwable message is "boom" to "FAILURE (boom)" and also cover a null message. The logged text should be "Scheduling work " followed by the id.